Requests that come in through LorvoLio's FastCGI handler report the request URI with the query string still attached, e.g. "/hello?x=1&x=2" where "/hello" is expected. Other connectors report a bare path, so servlets see different URIs depending on how they are deployed. The FastCGI path should be the URI without the query string.

FcgiProtocolHandler takes the request URL straight from the REQUEST_URI parameter. LorvoLio sends no separate path, and REQUEST_URI carries the query string, so reqURL ends up holding "?x=1&x=2". Anything built from reqURL, the request URI and probably the request URL as well, then includes the query. Parameter parsing is unaffected: the LorvoLio test already gets [1, 2] for x. Only the path is wrong. The fix is to keep REQUEST_URI only up to the first question mark. I split on RegexTools.QUESTION_MARK with a limit of 2, which handles a URI with no query and a query that contains further '?' characters. If REQUEST_URI is missing, though, this throws where it used to give null, and I should check whether LorvoLio always sends it. I also need to check whether anything downstream still reads the query out of reqURL.

The LorvoLio test's expected echo changes from "POST|/hello?x=1&x=2|…" to "POST|/hello|…". The parameter values and the other echoed fields stay exactly as they are.